The HTTP logging interceptor, and the related interceptors, converter and parameter utilities, refer to okhttp3 through short, unclear names such as K, Z, T, ba and L, and through calls like a(), h(), c() and e(). These do not match okhttp's public API. The code is hard to read, and it cannot be built against the standard okhttp library. I want these classes written against the public okhttp3 types and methods instead (Interceptor, Request, Response, ResponseBody, MediaType and the rest), so the project builds with a normal dependency. Logging, request rewriting and response handling must behave exactly as they do now.

Today logHttpRequest takes a K.a_2 chain and reads the request from it. It rebuilds the request through AppendPostParamUtil.getFullRequest and decodes that request's URL for the log. It sends the rebuilt request with chain.a(tt) and times only that call. It then buffers the response body and picks a charset from the body's content type, falling back to UTF-8. If that charset is unsupported, it returns the response at once without logging. Otherwise it logs the method, the URL, each header, and the request body with its length, then the elapsed time.

The behaviour is fine. The problem is that every okhttp3 type and method goes through these unclear short identifiers. Nobody reading the file can tell that Z is a Response or that headers.c() is a size. The code also depends on those exact names existing in okhttp3, which the public library does not provide. AppendPostParamUtil, AppendCommonParamUtil, the two Rewriting interceptors and the Gson converter use the same names, so they all have to move together or nothing compiles.

I will do a plain one-to-one rename to the public API. I don't want to add wrapper classes or keep the short names in some adapter layer, because that keeps the confusion and adds code. The rule is to translate each call by what it does at its call site, not by its letter. That matters most for a(), which is overloaded:
- response.a() and tt.a() are body().
- chain.a(tt) is proceed(tt).
- headers.a(i) is name(i) and headers.b(i) is value(i).
- contentType.a(UTF8) is charset(UTF8).
- request.h() is url(), tt.c() is headers(), headers.c() is size(), and request.e() is method().
In the utilities, T.a_2 with b, c and a becomes Request.Builder with url, post and build. E.a_2 becomes FormBody.Builder with add and build, and url.p() becomes queryParameterNames().

I need to keep the subtle parts exactly as they are. The URL and headers are still read from the rebuilt tt, while the method lines still read from the original request. I won't change which object each call uses. The UnsupportedCharsetException catch stays, along with the buffer clone used for reading and the timing around proceed only. The requestBodyString read from the response buffer also stays as it is. The ordering of the Log.d calls doesn't change either.

Other files beyond these probably use the same short names too: the OkHttpClient and Retrofit setup, the converter factory, and any other interceptor. Those need a look. The build dependency also needs checking, so it points at a standard okhttp3 artifact that exposes these public names.

A test should check that logHttpRequest returns the response produced by proceeding with the rebuilt request. That request should be a POST whose URL has no query string. Its form body should carry the original query parameters plus appKey_, sign_, timestamp_ and session_. The test should also cover the charset fallback to UTF-8 when the content type is missing, and confirm that an unsupported charset returns the response without logging. For RewritingResponseInterceptor, it should check that the body is inspected only when the hasException header reads true. Compiling cleanly against stock okhttp3 is itself the main check.